In the code history list, recycled rows can show the wrong courier. If a record's company matches no known dealer, the row keeps the photo and company text of whatever it showed before. A missing company on a record can also crash. Each row should show only its own data.

Right now, in getView of CodeHistoryAdapter, the loop over ZhApplication.dealerList calls item.company.equals(...) on each ExpressCompany key. That has two problems. A null company throws, and the comment already says it assumes company is non-null for card records. And holder.photo and holder.company are only written on a match, so a recycled row with no matching dealer keeps the previous row's logo and "快递公司：" text. I could add a found flag and clear the views after the loop. It is simpler to clear both views before the loop with setImageDrawable(null) and setText(""), and let a match overwrite them. Swapping the comparison to key.equals(item.company) handles a null company, as long as dealer keys themselves are non-null. That probably holds for the stored list, but it is worth a check in DealerStore. This matches the clear-in-the-else pattern I'm applying across the other adapters.

A test should bind a row with a known company, then rebind the same view with an unknown or null company. It should check that the photo drawable is null and the company text is empty, with no exception thrown.